The chat inbox's delete confirmation dialog has no body text. The shared lambda dispatcher handles only kinds 2 and 29, so kind 7 is still unhandled. Deleting a chat thread should show a confirmation message naming the thread, the same way the AI history screen's delete dialog does.

DispatchingLambda switches on its kind. Case 2 casts the captured value to TutorHistoryThread and calls AiHistoryScreenKt.deletedThreadMessage with the composer and changed flags. Case 29 draws the subscription screen's active card. Kind 7 is the chat inbox's delete dialog text, and it still sits in the pending copy of the dispatcher. Now that ConversationListUi exists as the chat inbox's Compose UI, kind 7 can be routed for real. I add a case 7 that casts the captured value to ChatThread and calls ConversationListUi.deleteDialogBody with the composer and the Integer flags, the same shape as case 2. That also means importing ChatThread.

This stays one case in the existing switch, in line with how kinds move over one at a time. It is not a separate lambda class. The header comment has to list kinds 2, 7 and 29, and the pending file's note should say kind 7 now lives here. A test should check that a kind-7 instance holding a ChatThread draws the dialog body, and that kinds 2 and 29 behave as before.